Copying an event currently shares its markets, results and groups with the original. Any merge into the copy, such as marking a result removed, also changes the source event. A copied event needs to be fully independent, so that updating the copy leaves the original untouched. The scoreboard may still be shared.

Right now the Event copy constructor only makes new ArrayLists of the same Game and GameGroup objects. Mutating a market or result through the copy therefore mutates the source too. The comment already admits this sharing. Wrapping the lists is not enough, because the mutations happen on the Game and Result objects themselves. So I'm giving Game a copy constructor that takes the new owning Event and copies each Result with the new Game as its market. Result and GameGroup each get a copy constructor too. The group copy leaves out its markets, so the event can re-link them to the copied games. A group copy that re-linked markets itself would point back at the old games. mMarketGroups and each Result's mInfo stay shared references, which is probably fine if they are treated as read-only.

To re-link, I walk the source groups by index and add a copied game wherever the source group listed the original. This relies on the copied groups keeping the same order as the source. The test should set a result removed on the copy and check two things. The source market still has both visible results, and the copy's group market shows one.